A schedule revision's time-zone policy is stored in a field called `interval`. The name suggests a recurrence interval, and the rest of the code calls the same concept `timezonePolicy`. Readers confuse the two. The field should carry a name that says what it holds and matches the other places.

ExistingRecord holds one revision of a habit's schedule, and its ZonePolicy field is named `interval`. The header comment has to explain that "interval" means the time-zone policy, which shows the name itself is misleading. Elsewhere the same policy is already called `timezonePolicy`, for example on the Today list item, HabitItem. I will rename the field to `timezonePolicy` so the concept has one name everywhere. The comment then loses its mapping clause and only explains `version` and `endCondition`. I am not adding a deprecated alias, because a second name would keep the confusion alive. This is a data class, so `copy` and component functions follow the new name automatically.

Every reader of the field needs updating. These include toScheduleEntity, which passes the value positionally into ScheduleEntity, and ReminderTiming, which picks the zone for a slot from FIXED_ZONE. Any other use of `.interval` on a schedule probably needs a look too. A round-trip test through toScheduleEntity and toRecurrenceSchedule should check that the policy survives.